The settings grid in MainSzFragment builds its five cells ("检测更新", "意见反馈", "基本功能介绍", "帮助", "收藏") into locals named tv1 through tv5. Those numbers say nothing about which cell is which. Because tags skip 1002, tv2 carries tag 1003, so the digit in the name looks like it relates to the tag number when it does not. Anyone matching a cell to its case in onTabSelected has to read each create call to find the label. Each local should be named after the cell it holds. Behaviour must not change: same drawables, labels, tags and order.

Today each grid cell is made with IconTabView.create, using one drawable for both icon arguments. It then gets a numeric tag and is added to gridLayout. The five locals are tv1 to tv5, with tags 1001, 1003, 1004, 1005 and 1006. The comment above the second cell explains the gap at 1002 and warns that the numbers must match the switch in onTabSelected. Having tv2 sit at 1003 is confusing. The sequential names suggest a relation to the tags that does not exist, and they hide which feature each cell is.

I'll give each local a name taken from its drawable key: jcgx, yjfk, jbgnjs, bz and wdsc. These match the grid_*_normal resources, so the variable, the icon and the Chinese label line up at a glance. I considered renaming by tag number instead, but that would tie the name to the very numbers the comment warns about. Named constants for the tags would be a larger change that touches the switch, which I want to leave alone. The same cleanup is going into MainGzfwFragment, where count1 and readIds1 become tax-specific names, so the naming style will be consistent across both fragments.

These are method-local variables used only inside this block: create, setTag, addItem. Renaming them is purely textual, and nothing outside the method can refer to them. The tags, drawables, labels and the order of addItem calls stay exactly as they are, so the cell order and the layout described in the column comment do not change. All three existing comments still apply and stay where they are. No test exercises local names. What matters is that each cell still reaches its onTabSelected case, so the useful check is that the tag values 1001, 1003, 1004, 1005 and 1006 are unchanged and still attached to the same labels.